When the pattern server accepts a request but then neither replies nor closes the connection, the app waits on the reply forever. The progress HUD stays up and the random-pattern loader never becomes usable again. A request that stalls like this should fail after a bounded wait and take the same path as other connection problems: show the connection-problem alert and dismiss the HUD. It also needs a test so the behaviour stays fixed.

SocketTask reads the reply in a loop until `in.read` returns -1. The reply has no length, so the loop only ends when the server closes the socket. No read timeout is set on the socket, so a server that takes the request and goes quiet blocks the task indefinitely. The simplest fix is `setSoTimeout` right after the socket connects, using a value in AppState, with a production default of 10000 ms. A timed-out read throws an I/O exception. That probably lands in the existing I/O error handling, which produces "Connection problem message, 2"; I'll confirm this when the test runs. I prefer this to wrapping the task in an outer timer because it needs no change to the error reporting. I'll also update the comment on the read loop so it says a stall longer than the timeout fails as an I/O error.

For the test, AppTestSupport sets `readTimeout` low, at 1000, so a stall fails quickly. In ErrorPathsTest I open a ServerSocket on loopback that never accepts or answers, point `serverPort` at it, and click the loader. I then wait for tasks, close the socket, and assert the connection-problem alert shows and the HUD is hidden. The `replyOnce` helper is useful beyond this file, so it moves into AppTestSupport as a protected helper, and its now-unused imports come out of ErrorPathsTest.